The InterruptibleSource file imports kotlinx and okio types under alias names such as PendingContinuation, DataSource, DelegatingSource and DataBuffer. This hides which library types the class extends and takes, and makes the code harder to read and search. Readers should see the real type names. Behaviour must not change.

Right now InterruptibleSource takes a CancellableContinuation and an okio Source and extends ForwardingSource. It overrides read with an okio Buffer sink. Every one of those types comes in through an alias, so the constructor and the read override read as if they used local or custom types. DataSource is the worst case, since Coil has its own coil.decode.DataSource and the two are easy to confuse. This looks like the same alias cleanup that other files in the project are getting, such as MemoryCache.Key, okhttp3.Headers, ViewTarget and Brush.

My plan is to drop each alias and refer to every type by its real simple name, wherever the class uses it. I'm not going to use fully qualified names inline, because nothing in this file clashes once the aliases are gone. AtomicInteger already uses its plain import. This is a rename at the source level only, with the same types and bytecode. Compiling is the real check, and the existing tests for the read and cancel behaviour should still pass as they are.